The `randomValue(original)` helpers on `List<T?>` and `Array<T?>` hang forever when every element equals `original`, for example a list of identical values or a single-element list holding the original. They should return a value instead of spinning, since callers can freeze on such inputs.

Both extensions pick a random index with SecureRandom and keep re-rolling while the picked element equals `original`. If no element differs from `original`, that loop can never end. It covers a one-element collection holding the original, or a collection made only of copies of it, including all-null when `original` is null. I can't see the earlier `when` branches from here, so I should check which sizes reach this path.

The simplest fix is to add to the loop condition that at least one element differs from `original`. When none does, the loop exits and the current element, equal to `original`, is returned. That is a sensible fallback because there is nothing else to pick. I could compute that check once before the loop, but putting it inline keeps both functions small and symmetric, at the cost of rescanning on each retry. The same edit has to go into the Array overload.

Tests should cover:
- an all-equal list and an all-equal array return `original` without hanging;
- a mixed collection still never returns `original`;
- the all-null case with a null original.